When the rank screen is opened straight onto the user side (the intent's tab extra is 2), the history tab still loads the anchor history page. It should load the user history, matching the side the screen opened on. On Sundays, when the screen starts on the weekly tab, the page-selected handling can also run twice, and the first run can happen before the tab timer views are looked up. The timers and bottom bar should be set up exactly once, for the correct starting tab, whatever day it is.

Right now `mCurrRankType` is read from the activity intent (`BUNDLE_KEY_TAB`, default 1) only after the `FragmentPagerItems` are built and the tab layout is bound to the pager. The history page's arguments come from `webData`, which fills the URL format with a hard-coded "anchor". So the history tab never follows the rank side, and even a lookup of `mCurrRankType` inside `webData` would still see the field's default, because the intent has not been read yet at that point. I will move the intent read above the page construction. Then `webData` can pass "anchor" when `mCurrRankType == 1` and "user" otherwise. The `mSwitchLayout.setCurrItem(1)` branch stays where it is and reads the same value.

In the posted block, `mViewPager.setCurrentItem(...)` runs first, then the daily and weekly timer text views are fetched, then `onPageSelected(mViewPager.getCurrentItem())` is called directly. The existing comment says `setCurrentItem` sends no callback when the item doesn't change. When the item does change, as on Sunday moving to index 1, the pager's listener probably fires `onPageSelected` right away, while `mDailyTimeText` and `mWeeklyTimerText` are still unassigned. The explicit call then binds a second time.

I will fetch the timer views first and compute the start item (1 on Sunday, else 0). If the pager is already on that item, I call `onPageSelected` directly, because no callback will come. Otherwise I call `setCurrentItem` and let the listener handle it. I prefer this to always calling both, because binding twice may start duplicate timers. It also keeps the no-change case covered, which is the reason the direct call was added in the first place. This relies on the pager listener really being wired to `onPageSelected`, which I should confirm.

A test should open the screen with tab extra 2 and check that the history URL has "user" in the rank-side slot. With no extra or with 1, it should have "anchor". For a Sunday start it should check that `onPageSelected` runs once, for index 1, with the timer views non-null. On other days it should run once, for index 0.